The text-size setting is named as if it were audio: the accessor is getAudioMode, and there are "forced audio mode" and "media quality" helpers. In reality these values pick the chat and menu font size (1 small, 2 medium, 3 large). The names should say what they mean, so people reading or maintaining font layout are not misled.

Right now BaseScreen.layout() reads Resources.getAudioMode() and uses the result as fontSize for its plain and title fonts, and then marks itself initialized. Resources.getAudioMode() returns BaseScreen's stored fontSize once layout has run. Before that, it falls back to config.level and maps 0 to 1. So isAudioModeForced and getForcedAudioMode only report the layout font size. The same holds on the menu side, where getMediaQuality reads config.offset. The behaviour is fine, and the misleading names are the whole problem.

I'll do a pure rename with no logic change. In BaseScreen, the two statics become hasLayoutFontSize and getLayoutFontSize. Every caller of getAudioMode moves to getFontSize, which includes the field Resources.audioMode that SettingsForm writes. The menu helpers on SelectionBar need the same rename. I could leave deprecated aliases, but keeping two names would keep the confusion alive. A test should check that getFontSize still returns config.level with 0 mapped to 1 before layout, and the layout value after it.